The report screen looks up its resources through nested holder classes: strings through R.StringRes2, colors through R.ColorRes2, drawables through R.DrawableRes2 and view ids through R.ViewIds. Other screens in the talk module reach the same resources through different holders again. This makes the resource layer harder to follow and keeps the module from moving to one consistent way of referring to resources. The report screen should use the standard generated R class for all of these, the same way other screens are being moved. What the screen does and how it looks must not change.

Today ReportActivity imports four nested classes from the talk module's R: StringRes2, ColorRes2, DrawableRes2 and ViewIds. It uses them for the navigation bar title, the progress bar tint, the check drawable, the text colors of the reason rows and the description text. It also uses them for the thank-you alert strings and the findViewById(ViewIds.name) lookups on reason rows. Every one of these is an ordinary Android resource: a string, a color, a drawable or a view id. The standard generated class already exposes each of them as R.string, R.color, R.drawable and R.id.

The need is consistency. Other screens are leaving their own holder classes. ArticleDetailViewModel drops a resources.* and ViewIds set in favor of R.id. FeedHelper drops ColorRes2 and DrawableRes2 for R.color and R.drawable. LoveRecordActivity replaces BindingIds.StringResources with R.string. The report screen should follow the same convention. Otherwise it stays one of the last places that depends on the intermediate holders. Those holders probably cannot be retired until every caller is moved.

The approach is to import com.mitedex.calnofen.talk.main.R directly and rewrite each reference to its standard counterpart. Keeping the nested imports and only renaming would keep the extra layer, so I won't do that. Adding static imports of R.string and similar would also work, but it would not match how the sibling files are being changed. A straight one-to-one swap keeps every call site the same in behavior, as long as each holder field resolves to the same integer id as the R field. I'm assuming the names line up: report, report_extra, report_description_2_user, report_description_2_content, report_thank_you, common_ok, color_app_main, color_33, ic_check and name. I still need to confirm that each one exists under the matching R type in the module's resources. If any of these resources lives in another module, such as common_ok, it needs to be reachable through this module's R. With non-transitive R classes that is not guaranteed.

Some edge cases need care. The reason row's TextView is found by the id name inside ItemReportReasonBinding. R.id.name has to be the id from that layout. If it were a different id with the same name, findViewById would return null and setReasonHighlighted would fail. The isReportExtra check and the inline report_extra comparison match on localized display text. Both have to keep pointing at the same string, or the "other reason" row would stop being recognized. That comparison is redundant inside isReportExtra's own caller, but reworking it is out of scope here. setText on reportDescription2 takes a resource id, so passing R.string keeps the int overload. AlertHelper.showAlertMessage also receives int ids, and the 0 placeholders stay as they are.

Beyond this file, the nested holders are probably only safe to remove once no other class imports them. I should search the module for remaining references to StringRes2, ColorRes2, DrawableRes2 and ViewIds. The other files also change unrelated imports, such as LogTracker and AppUser packages and EmoticonHelper to EmoticonReplacer. That work belongs to those files, and nothing in this activity depends on it.

For verification, compiling is the main check, since any unresolved R field fails the build. A UI test should confirm the toolbar title reads the report string, and that selecting a reason row shows the check drawable and the main color. Clearing the selection should restore color_33 with no drawable. Choosing the "other reason" row should be detected through report_extra. Submitting should show the thank-you dialog with the OK button.